The audio zone classes, starting with the extended zone, are full of bare action and state numbers: 18–27, 36, 37, 38–42, 53, 71–73, 78–89 and 90–97. Anyone reading the switch statements has to remember which number means "off", "next" or "source 3 play". Comments help only in places and can drift from the code. I want the extended zone, and the related zone, group and source code, to refer to these actions by readable names. The wire values and behaviour must stay exactly as they are.

ExtendedAudioZone dispatches on raw byte literals. Actions 18 through 27 fall through into 78 through 89 and go to the source for the current state. 37 triggers PrepareForZoneOff. 38 to 42 and 71 to 73 are the source selections. 90 to 97 are the play variants. When the current source is selected again with playNext, the code sends 88, or 89 if keyPar is 2. Otherwise it switches the group and sends 53. Leaving state 37 sends message 36 first. GetVolume returns -1 in state 37. GetToestandForInvalidInputNumber returns 36 here, while the base AudioZone returns 38. None of this can be understood without a lookup table in my head, and the comments repeat the numbers instead of explaining them.

The problem is readability and consistency, not a wrong value. The same numbers appear in AudioZone, AudGroup, AudSource and ExtendedAudioSource. A single set of named constants in the Actions class under be.jalrovan.doip.constants makes them searchable and keeps all these files in agreement. The mapping is AUDIOEXTRA1 to AUDIOEXTRA10 for 18 to 27, AUDIOKEY0 to AUDIOKEY9 for 78 to 87, AUDIONEXT and AUDIOPREV for 88 and 89, AUDIOON and AUDIOOFF for 36 and 37, and AUDIOPLAY for 53. The sources are AUDIOSRC1_FM through AUDIOSRC8_AUX, the play variants are the matching _PLAY names for 90 to 97, and AUDIOSRC_STOP is 58 in the source classes. I could add local constants in each class, but that would spread the duplication around instead of removing it.

The constants have to be compile-time constants, or they cannot serve as case labels. Their type also matters. SendSourceAction and sendAudioMessage used to take an explicit (byte) cast, and Java does not narrow an int constant in a method argument. So the constants should be declared as static final byte. That also lets the byte newAct assignment and the returns from GetToestandForInvalidInputNumber compile without casts. I need to check that Actions already declares each of these names with that type. I also need to check the import in each file that uses it: AudGroup gets one explicitly, and the others probably already have it or need it.

The main risk is a transcription slip. Swapping AUDIONEXT and AUDIOPREV, or mapping source 6 to the wrong number, would still compile and silently change behaviour. The gap between 42 and 71 in the source list is easy to get wrong. So is the fact that the extended zone's invalid-input state is AUDIOON while the base class uses AUDIOSRC1_FM. A duplicate case value would at least fail to compile, which gives some protection inside the switch.

Some literals stay as they are for now. Action 46 in AudioZone and the numeric log string there still use plain numbers. The comments that mention "state 37" and "message 36" are still accurate, but would read better with the names. I'll leave those for a later pass rather than widen the scope.

Tests should pin the constant values first: each name must equal its old number, especially AUDIONEXT at 88, AUDIOPREV at 89, AUDIOPLAY at 53 and the eight source and play pairs. On behaviour, GetVolume should return -1 in the off state and the stored volume otherwise. Reselecting the current source with playNext should send next, or prev when keyPar is 2. Switching from the off state should emit AUDIOON before the source action. The extended zone's invalid input should map to AUDIOON.